The parameters in SlideAnimationListener have generic names like paramFrameLayout and paramAnimation. These names say nothing about what each value is. Give the parameters descriptive names so the listener is easier to read and maintain, with no change in behavior.

SlideAnimationListener holds a FrameLayout in its target field. The constructor takes paramFrameLayout and stores it in that field. The three AnimationListener callbacks, onAnimationStart, onAnimationEnd and onAnimationRepeat, each take a paramAnimation. These names are unclear and only repeat the type. The start and end callbacks check whether target is a SlideContainer, hide the border when the slide starts and show it again when it ends. They never read the Animation argument, so the name is just noise.

I am renaming the constructor parameter to target, which matches the field it sets. I keep the explicit this.target assignment because the parameter shadows the field. The callback parameters become animation. These are parameter names only, so the public signatures, the method bodies and the existing comments stay the same, and no caller needs to change. Because behavior is unchanged, the existing behavior tests stay as they are. A compile check is enough.